Several local variable names across the app are misleading or inconsistent. Examples are a blue-ball list called `red`, a blue colour span called `purple`, and a multiplier called `amount`. In this screen the intent is named `intent1` for no reason. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FindPasswordActivity, once the request returns a non-empty `requestOid`, the code builds an Intent to SetPasswordActivity. It puts `requestOid` and the trimmed phone number under the keys "requestOid" and "phonenum", starts that activity and finishes. The variable is called `intent1`, which suggests a sibling `intent` or `intent2` in the same scope that the reader has to look for. I'm renaming it to plain `intent`. This is part of a wider naming cleanup that touches files such as SSQSelectActivity, CathecticListAdapter, MainActivity and BetPaySuccessActivity.

The one real risk is a name clash. I need to check that no other local or parameter called `intent` is visible inside this anonymous callback. If one were, the code would either fail to compile or shadow the outer name. The extras keys, the target class, the `finish()` call and the empty-oid Toast stay exactly as they are. So a test only needs to confirm that SetPasswordActivity still receives both extras unchanged.